The list and detail adapters call a visibility helper on the shared ViewHolder named `setVisibility2`. Nothing in its name says how it differs from an ordinary visibility setter. Readers cannot tell whether the "2" means different behaviour, so every row binding raises the same question.

This affects the loan list, the incremental finance list, both detail pages, the current-financing records and the fund hold detail. I want every caller to use one plainly named visibility setter. Rows must look exactly as they do now: tags, guarantee icon, extra-rate label, corner tag, tip links and gap views keep their current shown and hidden states.

In the incremental finance list, `convert` sets all of its conditional views through `holder.setVisibility2` with either `View.VISIBLE` or `View.GONE`. The guarantee icon follows `getHeader().isIcon()`. The tag pair depends on the tag count: one tag shows `tag1` and hides `tag2`, two or more show both, and a missing or empty list hides both. `extraRate` is shown when `getExtendInfo()` has text and hidden otherwise, and the hidden branch also shows `mainRateSymbol`. `ctag` follows whether `getCtag()` is empty. The same pattern appears in `GarvifenLoanListFrag`, in `linearTip` on both detail activities, in the `gap` views of `MyCurrentFinancingActivity`, and in `status` and `bottomGap` in `FundHoldDetailInvestFragment`.

Nothing is broken at runtime. The problem is the name itself. A "2" suffix implies a second variant with some special meaning, and the call sites give no hint what that meaning is. I want a single obvious visibility call on the holder so that row binding code reads the same everywhere.

I could keep `setVisibility2` as a forwarding alias and switch callers over gradually. That keeps the ambiguity alive and lets new code pick either name. Moving every call site to the ordinary `setVisibility(id, visibility)` form in one pass is simpler. It is also purely mechanical, because every argument is already an int view id plus a `View` visibility constant.

The edge case I must confirm first is that both holder methods really behave the same. That means the same parameter types, the same view lookup, and no extra handling in one of them, such as tolerating a missing view or treating `INVISIBLE` differently. If `setVisibility2` does anything beyond setting the view's visibility, this rename changes behaviour in recycled rows. That matters here because these binders rely on setting both branches on every bind. The ViewHolder class needs a look before I touch the callers. I also need to search the whole project for remaining `setVisibility2` references, including adapters in files I have not opened yet, so the build stays consistent and nothing calls the old name.

For verification, the project should compile with no remaining references to the old call. A binding check on the finance list should confirm that a row with no tags hides both tag views. A single tag should show only `tag1`. A header with `isIcon()` false should hide `guaIcon`. An empty extend-info string should hide `extraRate` and show `mainRateSymbol`. An empty ctag should hide `ctag`. On the records screens, only the last position should show its gap view, and other positions should hide it.